The coordinator that reloads hot symbols decides readiness from the app container's overall load state. The perp-tab gray rule, though, is settled by the perpetual data centre. So a reload can fire before perpetual data is ready, or be skipped after it is. It should wait for the perpetual data centre to reach Loaded with the gray rule on. Its event matching must also follow the reworked screen-event API, which other callers already use, or it stops compiling.

Today `enableIfReady` checks `AppContainer.holder.container.loadState.value == LoadState2.Loaded` together with `SpManager.isPerpTabGrayRuleEnabled`. It calls `controller.reloadHotSymbols(isContinueNetWork = true)` only when both hold. The gray rule flag is written by `PerpetualDataCenter`, which saves it and sets its own state to `LoadState2.Loaded` on success. On failure it saves false and sets an error state. The meaningful readiness signal is therefore the perpetual data centre's state, not the container's. I gate on `AppContainer.holder.perpetual().liveData.value == LoadState2.Loaded` and keep the gray-rule check unchanged.

The screen events are now matched through `ScreenEvent.XxxEvent.instance` across the codebase, as `PerpetualDataCenter`, `TradeDataCenterManager` and the posting sites do. `when (event)` here compares by equality, so every branch has to name the `.instance` value. Any event value that does not equal that instance probably falls into `else` and is silently ignored, which is why I keep all six event values in step.

Behaviour otherwise stays put. Show, Pause, Resume, Error and Stop still go through the gate. Dismiss still skips it and refreshes hot and new symbols only when they are not Loaded.

A test should pin down four things. First, no reload happens while the perpetual data centre is not Loaded, even with the gray rule on. Second, exactly one reload happens per gated event once it is Loaded and the rule is on. Third, an error state after a failed gray-rule fetch keeps the gate closed. Fourth, Dismiss refreshes only the lists that are not yet Loaded.